The presenter base class has fields whose names don't match their types. `deviceRepository` holds a FileBrowsingInteractor, `operationsRepository` holds a FileExplorerAppearanceInteractor, and `eventsModel` holds a RateAppManager. This misleads readers. Rename them to match what they hold, without changing any behaviour.

In BasePresenter, the FileBrowsingInteractor is stored in `deviceRepository`, the FileExplorerAppearanceInteractor in `operationsRepository`, and the RateAppManager in `eventsModel`. The members injector assigns each one, and its javadoc repeats two of the wrong names. As a result, calls like `deviceRepository.getRotatableMediaFiles()` in the viewer presenter read as if they go to a repository, when they actually go to the browsing interactor. I'm renaming the fields to `browsingInteractor`, `appearanceInteractor` and `rateAppManager`. I'm choosing these names over calling the types repositories, because the types are already clearly named and used everywhere.

The fields are protected, so every subclass that touches them has to change together. That includes BaseViewerPresenter's showItem, its checkFileExists subscription and stopListening, as well as UploadPresenter. The injector assignments and their comments need updating too. I still need to search for other subclasses or tests that reach the old names. The compiler should catch any I miss. The tests only need to confirm that injection still fills each renamed field and that behaviour is unchanged.